Every screen that handles photo-picker results compares the request code against the bare literal 233. The meaning is easy to miss, and it could drift from the picker library. These checks should match the picker library's own photo request code, so all screens agree and stay correct if that code changes.

In SetInfoActivity, onActivityResult treats request code 233 with RESULT_OK and non-null data as the avatar selection. It reads SELECTED_PHOTOS and starts a 1:1, 200x200 crop of the first path into TempPaths.tempImageUri. The 233 is a magic number that probably mirrors the droidninja file picker's default request code. If the library changed it, the results would be ignored silently. The same literal appears in ReportActivity, FeedbackActivity, IssueAbilityActivity, PhotoPicker, MyInfoActivity, SubmitDynamicActivity and DaRenApplyActivity, so I am replacing all of them together with FilePickerConst.REQUEST_CODE_PHOTO and adding the import in each file.

Defining a local constant would still duplicate the library's value, so I am using the library's own constant. The call sites that launch the picker probably already rely on the builder's default code, but that is worth checking. Behaviour should not change: the RESULT_OK and null checks stay as they are, and so do the other request codes such as 0x1111 in FeedbackActivity. A test should confirm that a picker result with that constant still triggers cropping.